The image picker's folder list has two problems. Two different directories that share a last name, such as Camera and Old/Camera, are merged into one row with a combined count, so images from unrelated places look like one album. Also, when the picker screen is recreated by the system (for example on rotation) while a folder is open, it does not come back properly. After recreation the picker should show the album list titled "Album", and every directory should get its own row and count, even when names repeat.

Today the folder fragment builds its list by calling getFolderName on each image URI and using that bare last segment as the key in both listFolderName and the imageCount Hashtable. Because of this, Camera and Old/Camera fall into the same bucket. The fragment also takes its ActionBar only through its constructor and has no no-argument constructor. The framework needs one to rebuild a fragment after recreation, and even if it could rebuild it, actionBar would be null when onCreateView calls actionBar.a("Album"). That is probably why a recreated picker breaks.

The fix in the fragment keys folders by the URI up to its last slash, so each directory is a separate entry. The row label can still show the short name with its own count, which is why the expected rows include "Camera(1)" next to "Camera(2)". I also add an empty constructor and read the support action bar from the attached activity in onCreateView. I keep the existing constructor for current callers. Reading the bar each time the view is created, rather than keeping what was passed in, covers both fresh and recreated fragments.

In this test class I need a duplicate name in the fixture, so I add Old/Camera/f.png to MediaProvider.paths after the broken file. Adding it at the end leaves the existing index-based assertion on MediaProvider.paths.get(3) unchanged. The folder test now expects four rows and a second Camera row at the end. A comment notes that two folders with one name are two rows. The sibling test for SelectImagesActivity gets the same extra image and a fourth "Camera(1)" row, because both screens use the same folder grouping.

For recreation I keep the ActivityController from setup in a field instead of keeping only the activity, so a test can call recreate() and then take the new activity from it. The new test opens the first folder, recreates, idles the main looper, and then checks two things: the title is "Album" and the folder list has all four rows. That confirms the rebuilt fragment gets its action bar and still groups folders by full path.